In the report filter popup, if the user backs out of the store-loading wait dialog before the stores arrive and then taps reset, the reset handler hits a null adapter and crashes. Reset should work then too, and closing the filter should still reload the report table.

The reset handler in TreeControlsWin assumes `adapter` already exists. It reads `adapter.goodsHolder`, `adapter.suppHolder` and `adapter.fastHolder`, then calls `adapter.notifyDataSetChanged()`. The adapter is probably built only after the store data comes back. So when the user dismisses the waiting dialog with back and taps `reset_selected` before that, `adapter` is still null and the first dereference throws. The `setShopIds("")` call just above may also need a look for the same reason. I could return early when there is no adapter, but the handler also clears `categoryId`, `brandId` and `supplierId` and shows a toast. That work is still valid without an adapter. So I'll guard each adapter access on its own and let the rest of the reset run.

The test should open the report and tap `all_select_rl`. Then it backs out of the waiting dialog and taps reset. It waits until `tree_scroll_rv` gets an adapter, closes with `close_win`, and checks that a new getDataAPI request goes out. That shows an early reset doesn't crash and doesn't stop the table from reloading.